The vehicle comparison sheet refers to its carousel adapter and item decoration through misleading aliases, stateHolder and stateSaver, even though they are simply a VehicleAdapter and a CenterEdgeItemDecoration. Readers and test authors get confused. The sheet's members should be named for what they are, with behaviour unchanged.

VehicleComparisonSheet imports VehicleAdapter as StateHolder and CenterEdgeItemDecoration as StateSaver, then exposes them as stateHolder and stateSaver. ViewFactoryFunction installs them as the RecyclerView's adapter and item decoration, MultiFieldChangeHandler and the AndroidView update block call submitList on them, and this test reads currentList and creates and binds a view holder through them. None of that holds or saves state, so the names mislead. I am dropping the import aliases and renaming the properties to vehicleAdapter and itemDecoration, not just renaming the aliases, because the property names are what callers actually read.

This is a pure rename. Every use has to follow: the factory, the change handler, the update lambda and its comment, and this test. Other files that touch these members still need a check. The test keeps pinning the same behaviour: the van appears in the list, tapping its bound item shows "7" passengers, and G7VAN becomes the selected service level.